On the goods detail screen, tapping favorite and then tapping it again should remove only that goods from the user's server favorites. Any other goods the user has favorited in the meantime must stay. Today the removal is not tied to the record it just created, so other favorites may be lost.

In the detail adapter, a successful AddCollectByGoods sets the star icon and isCollected but leaves detail.rec_id as an empty string. The later remove call therefore has no record id to name. Depending on how the server reads an empty id, it probably removes the wrong favorite or all of them. The existing test in detailFavoriteTogglesTheGoodsOnTheServer cannot catch this. It favorites goods 35, unfavorites it, and expects an empty list, and both "removed one" and "removed everything" pass that check. I could re-query GetCollectByGoods after adding to find the record, but that costs an extra request when the add response probably already carries rec_id. So I'll read the response as HttpResponse<UserFavorites> and keep its rec_id.

The test needs a second favorite that the detail screen knows nothing about. I'll add goods 36 directly through the API between the two taps. After the unfavorite tap, the test should check that exactly one favorite is left and that its goods_id is 36. This needs no new import in the test.